The registration and password-reset screens no longer build. Both set "act", and registration also sets "shareCode", through a `params` property that the shared password-input base no longer exposes in that form. Registration must again send "userRegister" plus the invite code typed at submit time, and reset must send "findPassword".

In `initViews` the register fragment writes "act" = "userRegister" into the inherited `params`. In `submit` it writes "shareCode" from `register_invite_code` just before calling `super.submit()`. The shared `PwdInputFragment` now probably hands out its request map through an accessor, `getRequestParams()`, instead of the `params` field, so these call sites must change with it. The reset fragment's "findPassword" write needs the same switch. A sibling fragment is being moved to renamed members of its own base, `PhoneInputFragment`, such as `setupHeadBar` and `phone`, so this looks like the same kind of base-class API move.

I'll only replace the access path and leave the keys, values and order as they are. The invite code must still be read in `submit`, not `initViews`, so the value sent is whatever the field holds at submit time. Hiding `tag_layout` stays unchanged. A test should confirm the accessor returns the same map that the base submit sends. It should then check that "act" and "shareCode" reach the request, and that an empty invite field sends an empty string.